The image preview screen always tells its fragment that it is showing a feedback detail, whatever the caller intends. Callers that open the preview for other purposes need to be able to say so, so that the preview behaves correctly for them.

Right now ImagePreviewActivity reads the image list and current_position from the intent. It passes a hard-coded true as the third argument to ImagePreviewFragment.newInstance, next to the isFrom and isShare strings it reads from extras. No caller can change that value, so every preview is handled as a feedback-detail preview. I'll read it from the intent instead, under the key "is_feedback_detail". Replacing the literal is the smallest fix that gives callers control without touching the fragment's factory signature.

The default stays true, so existing callers that never set the extra keep their current behaviour. Only callers that need the other mode have to pass false. Which of them should pass it still needs a look at each place that starts this activity. Because intent extras are keyed by string, a key typo on the caller side would silently fall back to true. A test should check that a missing extra yields true and an explicit false reaches the fragment as false.